Choosing "Detailed forecast" or "Expanded forecast" from the weather menu always opens the same forecast, the second kept segment or day, so users cannot see any other segment's or day's forecast. Selecting one of these entries should first offer a list of the kept forecasts, segments by code and time or days by title and date, and then show the chosen one. Switching between detailed and expanded should stay on the chosen entry. Back from a forecast should return to the list it was picked from, or to the menu for today's views, and Back from the list should return to the menu.

At present `commandAction` sends menu items 2 and 3 to `showDetailedView` and `showExpandedView`, and both call `showForecast` with a hard-coded index of 1. The same two methods run when the canvas toggles between views, so the toggle also jumps back to index 1. The weather canvas has no command listener from the navigator, so the only way off it is its own key handling back to the menu. Only the two "Today" entries choose their index, which is 0.

I will put a list between the menu and the canvas. For "Detailed" it shows one row per segment, up to `sectionIndex`, labelled with the section's `code` and the time cut from `dateString` (characters 11 to 15). For "Expanded" it shows one row per notice, up to `noticeIndex`, labelled with `title` and `formatDate()`. The data comes from `weatherStore.findForecasts(CITY)`, and any exception goes to `showError`, as elsewhere. I keep the list and the view name in fields so that a selection can call `showForecast(view, getSelectedIndex())`. The two view methods then reuse `weatherCanvas.index`, so the toggle keeps the chosen entry. I do not pass the index through the toggle's call sites instead, because the canvas already carries the index.

For Back, I add the shared back command to the canvas once, when it is created, and make the navigator its listener. A new method picks where to return: if `viewState` ends in "Today", it goes to the menu screen, otherwise to the forecast list. The order of branches in `commandAction` matters. Back on the list must reach `showMenu` before the generic back branch, which resets screens and goes to the map canvas. Any command from the weather canvas must also be handled before that branch, or Back from a forecast would land on the map. Any other command on the list is treated as a selection.

Another part also has to change. Under MicroEmulator, a full-screen canvas does not put its commands on any key, so the canvas's key handling needs the left soft key (-6) to call the same back method. Edge cases are an empty store, which gives an empty list and no selection, and `dateString` probably always being long enough for the substring; that is worth a check.

The test should open "Detailed forecast" and see a list of 10 rows. It should pick a row other than the old index 1 and check that row's values, then toggle to expanded and back and find the same drawing. It should then press Back to return to that same list, and Back again to leave it. Next it should do the same through "Expanded forecast" using the left soft key, and confirm that "Today - Detailed" still leads back to the menu.